The task that shows HTML in-app campaigns no longer builds against the current core and in-app APIs. DeviceUtils is imported from a package that no longer resolves. The named arguments passed to evaluateCampaigns and InAppCampaignData do not match those signatures. The payload request still sends the campaign's supported orientations where the delivery control is now expected. The task should compile again and keep its current flow, requesting payloads with the campaign's delivery control. The self-handled and trigger tasks need the same fix.

Today ShowInAppTask evaluates the HTML campaigns with InAppEvaluator and returns silently on a null result. It then logs the eligible campaign and asks the repository for its payload, building an InAppCampaignData from seven things: the base request, the campaign id, controller.r(), the current orientation from MoEHelper, the supported orientations, the device type, and the in-app type. The trouble is the call shapes. The DeviceUtils import points at c5, which probably no longer exists now that the utility lives in com.moengage.core.internal.utils. The named arguments also look wrong for the real signatures: currentOrientation and currentActivity receive values that don't match those names. InAppCampaignData apparently takes delivery control in the slot where supportedOrientations was being passed.

I'll point the import at the core utils package and pass the arguments to both calls by position, in the order the values are already given. I'll pass campaign.campaignMeta.deliveryControl in place of supportedOrientations. I could instead guess the correct parameter names, but positional arguments avoid depending on names that are unclear and may shift. The cost is that the order must match the constructor and method exactly, and I still need to check that against their declarations. contextId can stay named because it comes after all the positional arguments. The early return on a null evaluation stays, with no log line.

ShowSelfHandledInAppTask and ShowTriggerInAppTask build the same objects, so they need the same edit. For the trigger task, the event Payload keeps its position before delivery control. A test should check that the payload request carries the campaign id, delivery control, device type and in-app type in the expected fields, and that a null evaluation ends the task without fetching a payload.